When I pick a track from the track list, it becomes the current and navigation track, but the map stays wherever it was and the points of interest around the track stay missing. The map should centre on the track and show its PoIs right away.

Right now showTrack builds a TrackController from the file, makes it current, stores a new Track over its area in the NavInfo, switches to the main screen's mapView and calls nav.refresh(). Nothing moves the map view, so a track somewhere else stays off screen. The PoI pane is also never told the track changed, so the PoIs filtered by the track's area stay stale until something else refreshes them. I'll set the centre of nav.mapView to the midpoint of the area's bounds, with latitude from minY/maxY and longitude from minX/maxX, so the order has to be right for GpsPosition. Altitude doesn't matter there, so I pass 0. The area can be null, so I only centre when it isn't. After nav.refresh() I call App.getCore().poiPane.refresh(). Zooming the map to fit the whole track would be nicer, but centring is enough for now.

The Javadoc should say the track appears in the middle of the map. PoiLayerTest currently sets a Track and refreshes the pane by hand. It should instead write a small track file, open it through the show-track button and the file dialog, and then check that the PoI near the track ("Hütte") is listed on the map.